ReplayTest and DownloadTest each keep their own private copy of the helper that finds the list row showing a given text. Two copies can drift apart, and a fix to one would silently miss the other. The tests should share one row lookup.

ReplayTest.tapIn calls a private static row(View, String). It walks the view tree and recurses only into visible ViewGroups. In each RecyclerView it reaches, it returns the first child whose shown text, via StudyTest.shown, contains the wanted string. DownloadTest has a private row with the same signature and the same opening, so it is very likely the same helper copied. I still need to compare the rest of its body before relying on that.

Rather than moving the helper into ScreenTest, which both classes extend, I will relax DownloadTest.row from private to package-private. I will document it as returning the list row under the view that shows the text, and have ReplayTest call DownloadTest.row. Then I delete ReplayTest's copy and its now unused references. A shared base helper would be tidier, but it touches more files. No new test is needed. The existing ReplayTest cases that tap within rows must keep passing with the shared lookup, and so must the tests in DownloadTest.